The resources screen is hard to reach. Nothing in Settings leads to it, so on a TV with only a remote a user cannot get to the place where media servers are added. The screen itself is also bare: a plain "Resources" title and an "Add resource" action, without the toolbar the rest of the app uses for this section (hidden space, phone assistant, refresh status, lock).

Settings should list a Resources category that opens the resources screen. That screen should show the full resources toolbar above its list, so a user can add and manage servers from the remote.

Today ResourceList starts with an AppText title and an AppAction "Add resource" that calls onEdit(NEW_RESOURCE), followed by the resource rows. The full resources header already exists as ConfigScreenContent case 9. It carries the title, Add, Hidden space, Phone assistant, Refresh status and Lock hidden space, then a message line. I'll compose that header here instead. It needs its own states: hiddenSpace, hiddenUnlocked, hiddenPrompt, hiddenPassword, message, and a PersistentValueState for the toolbar. hiddenUnlocked should follow library.showHiddenFlow, so I'll reassign it from collectAsState on each composition. Add goes through th2 to onEdit(NEW_RESOURCE), so the form still opens the same way.

For reaching the screen, the settings root needs a way to get to the sources route. SettingsScreen doesn't hold the navController, so threading a callback down through it is awkward. Instead I'll define a composition local, LocalOpenResources, in this file. Its default is a no-op Supplier2. The nav host's kind-8 branch provides a real opener that calls go(navController, SourcesRoute). SettingsSection gets a RESOURCES entry with key 10, which is past SettingsContent's pages 0..9. Its row calls the opener instead of changing the category, so no page lookup ever sees key 10. The category column also needs vertical scrolling, because the added row can fall below a TV screen's height and the focused row has to be brought into view.

ResourceFormTest should reach the screen the way a user does: move right three times to Settings, select it, focus Resources, select it. It should then assert that "Refresh status" and "No resources yet" are shown, focus "Add", and check that the form opens.